The TS duration reader can fail near the end of a file. The search for a starting PCR can end without finding one, and the non-live check keeps asking for full 206,800-byte blocks that the input may not have. Short or truncated streams should reset cleanly instead of failing.

The sequential read loops on `do … while (startPcr == C.TIME_UNSET)`. The body can probably leave early, for example with a break when the input runs out, and then `startPcr` is still unset. The code goes on to log it and compare it with `firstPcr` as if it were a real value. I'll check for `C.TIME_UNSET` right after the loop and `return resetReadState(input)`, the same path the reader already uses for its other bail-outs. That seems better than guarding each later use one by one.

The non-live check runs `while (pcrList.size() < 8)` and calls `readFully` for 206,800 bytes each time. It ignores how much input is left, so on a short file or near the end the read overruns. I'll also require `input.getPosition() + 206800 <= input.getLength()`, so a partial block is never requested.

Two things need a look. First, if `getLength()` can be unknown (negative), this condition skips the check entirely. Second, the code after the loop has to cope with fewer than eight PCRs. Tests should cover a stream with no PCR before the end and a file that ends mid-block.